When a house purchase in the estate mall is refused, for example because the couple lacks enough candy or diamonds, the game never gets the couple's current balance. The mall should still show the real candy and diamond counts after a refusal, so players can see why they can't afford the item.

Today, in the EstateService buy path, after EstateProtocolImpl.buyHouseItem returns true, only mResult is copied unconditionally. The balances mRes_candy and mRes_diamond, and the SUCCESS status, are set only inside the mResult branch. The protocol layer also reads CURRENCY_CANDY and CURRENCY_DIAMOND from the response only when the code equals CODE_BUY_SUCCESS. So a refused purchase leaves the balances unset, and the transaction probably never reaches SUCCESS, which means the engine never gets a setBalance it can display.

A refusal is still a completed request, so I mark the transaction SUCCESS and copy the balances whenever the call goes through. The cost fields and the buy list stay gated on mResult, because those exist only for an accepted purchase. The protocol must parse the balances outside its success check, and the BuyProtocol doc comment needs to say they are filled either way. This assumes the server sends the currency keys on refusals too, because getInt would throw otherwise. That is worth confirming. A test should register a couple, sign in once, try to buy a house, and check that setBalance reports 10 candy and that the "not enough" toast appears.